getParam can hand back a value of the wrong type when memory already holds the key under another type. It also caches the caller's default when the key is absent, so a later read with a different default gets the stale one. Reads should respect the requested type and each call's own default.

Right now getParam returns whatever getMemory(key) yields as long as it is non-null, without checking it against tClass. So a key cached under one type comes back under another, and the caller probably hits a ClassCastException. On a miss it asks getSpParam, which returns defaultValue itself when the key is absent. Because the result is non-null, that default is put into memory, and every later read gets the first caller's default instead of its own. I will accept a memory hit only when tClass.isInstance(mt) holds. I will cache the stored value only when memory was empty (null == mt) and spP is not the very defaultValue object.

The identity check is enough to tell a real stored value from the fallback. If the stored value happens to be that same object, for example a shared boxed value, it simply goes uncached and is read again next time, which is harmless. When memory holds a value of the wrong type, I read from storage but leave memory untouched, so the entry stays as it is for callers of the other type. Tests should pin down three things. A wrong-type memory entry must yield the default value. Two reads of an absent key with different defaults must each return their own default. A present key must be cached after its first read.